The Taobao detail test counts three entries in the detail image list, but it never checks that the pictures actually show up. The test should also confirm that each detail picture ends up loaded and visible in a row of its own.

Right now the test in TaobaoTest only asserts that the adapter of the tbdetailview ListView reports three items. That count can pass even when the rows never render: the rows could have zero height, or their ImageViews could stay without a drawable after the pictures load. Because the images arrive asynchronously, I can't assert on them right away. I'll use StandIn.waitFor until the list has three child views and the third one holds a drawable.

After the wait, I check each of the three children. Each must have a positive height and a non-null drawable, which shows that every picture is visible in its own row. This assumes each child of the list is an ImageView. That is probably how the adapter builds its rows, but I still need to confirm it, or the casts will fail. The only other change is importing ImageView.